The image viewer crashes when Android restores it in a new process after process death. The file it shows is handed over through a static field, and that field is empty after a restore. The screen should close quietly instead of crashing, and the video player screen needs the same behaviour.

In onCreate, WhatsappAct_Image copies Whatsapp_Act.selectedFile into its own field. It then passes selectedFile.getPath().toString() to Glide straight away. The static field only lives in memory. When the system recreates this activity in a fresh process, nothing has set it, so the getPath call throws a NullPointerException and the app crashes. VideoPlayerActivity reads the same static field and fails later, when its save button calls getPath().

I could rebuild the file from an intent extra or from saved state. The player already receives a "Pathi" extra, but the image viewer has no such extra to fall back on. Adding one would mean changing whoever launches these screens. The smallest reliable fix is to check for null right after the assignment, then call finish() and return before the rest of the setup or any loading runs. The user simply lands back on the list.

The test should rebuild each activity with a non-null saved Bundle and a null static field, then assert isFinishing(). For the player it should also tap download and check that this does not crash.